The messaging service and boot receiver compare the Android API level against bare numbers such as 33 and 26, which makes it hard to tell which Android release each branch targets. In the messaging service, several debug messages in the sound and image auto-download checks also repeat the literal tag "myFBMsgService" inline. The version checks should say which release they mean, and the service's log output should use a single tag defined once. Runtime behaviour must not change. The aim is readability and consistent log filtering.

The service checks `android.os.Build.VERSION.SDK_INT >= 33` before building the silent test `ActifNotification` for a `force_alarm` message that carries an `idd`. The boot receiver has a matching `>= 26` check that picks `ActifNotification` over `ActifNotificationLollipop`. Its comment already says "26 and up", but the number alone gives no hint of the release. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which equal 33 and 26. The comparison stays `>=`, so every device lands in the same branch it does today. I'm not switching to helpers or a compat library. That adds more than this cleanup needs, and in the service I'm also leaving the `android.os.` prefix on `SDK_INT` as it is. The unqualified `Build.VERSION_CODES` reference only compiles if the service imports `android.os.Build`. I need to confirm that import exists, or add it.

In the download branch, the `notifyid` debug line and the four `prefAutoSoundDownload`/`prefAutoImageDownload` true/false lines each pass "myFBMsgService" as a literal. I'll point them at the class's tag constant, so the tag lives in one place. Before relying on it, I need to check that `TAG` is declared in `MyFirebaseMessagingService` and what string it holds. If its value differs from "myFBMsgService", anyone filtering logcat by the old text will stop seeing these lines. I'll either keep the value the same or accept the difference on purpose. The early `return` when auto-download is off stays as it is.

Since nothing should behave differently, a test should pin down that behaviour. On API 33 and above, the forced alarm path with `idd` still builds the silent notification, and below 33 it doesn't. On boot, API 26 and above uses `ActifNotification`. The preference-gated download messages should still appear under the expected tag. It's also worth searching the project for any other bare SDK numbers.